In fragments built on the shared base VM fragment, the UI events from the view model (start activity, exit, back press, loading dialog show/hide, toast, snackbar) are observed with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated while the fragment lives on, such as on the back stack, the observers pile up. One event then fires its handler several times, which can mean double toasts or jumps, or it can touch a destroyed view. Each event should be handled exactly once per live view.

Right now registerUILiveEventCallBack calls observe on every event in mViewModel.ui with this@BaseVMFragment as owner. A fragment's own lifecycle outlasts its view. When the fragment goes to the back stack and comes back, onDestroyView and onCreateView run again while the fragment stays alive. If this registration runs again with the new view, which probably happens because the method is tied to view setup, it adds a second set of observers. The old set stays because the owner was never destroyed. So showLoading, showToast, showSnackBar and jumpActivity can run once per past view instance, and they may touch a binding that no longer exists.

The fix is to pass viewLifecycleOwner for every event: startActivityEvent, startContainerActivityEvent, exitEvent, finishEvent, onBackPressedEvent, showLoadingEvent, hideLoadingEvent, toastEvent and snackBarEvent. Observers then go away with the view, and each new view registers one fresh set. Removing observers by hand in onDestroyView is possible but more fragile than letting the lifecycle do it. I'll update the comment to say why. One catch: viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I still need to confirm that registration is called only from view setup. I'm leaving the startActivityEvent handler as it is, including its hard cast of "finish" to Boolean.

The same mistake shows up in subclasses. CollectionFragment observes cancelCollectGoodsEvent and collectGoodsEvent with this, so those should switch to viewLifecycleOwner as well. A test should push a fragment to the back stack, pop it back, post one toast or loading event, and check that the handler runs once.